The tab switch in ServiceFeeSettlementActivity's changeSelectedTabState uses the literal values 0 and 1 for its cases. The tab indices are defined elsewhere in the class, and a comment warns that the two must be kept in step by hand. Anyone reordering or renumbering tabs can easily break the selected-tab highlighting without noticing. The tab state logic should follow the single definition of the tab indices, so they cannot drift apart.

Today changeSelectedTabState resets the text colours and then switches on position. For case 0 it sets mImg1 to the selected service icon, and for case 1 it sets mImg2 to the selected prestore icon. FRAGMENT_ONE and FRAGMENT_TWO hold the same values, 0 and 1, but the switch does not refer to them. The class comment admits this by saying the indices must match the hard-coded cases. That comment is the smell: it is a manual sync rule in place of a real link between the two.

The fix is to use FRAGMENT_ONE and FRAGMENT_TWO as the case labels. Both are private static final ints, so they are valid compile-time constants for a switch. I'll rewrite the comment to say what the constants are for: showFragment, changeSelectedTabState and the value saved under POSITION. Behaviour stays the same because the values are identical. LoanOrRefundActivity has the same literal-index habit in showFragment(0) and gets the same treatment. A test could check that restoring a saved POSITION still highlights the correct icon.